The Retrofit client holders go by meaningless names like FeatureFlagThirteen. They are not feature flags. They are API clients, each set up for one host. Readers of a repository such as PaymentKycRepository can't tell which backend it talks to. The holders should carry names that say which API they serve.

Today PaymentKycRepository takes its apiClient from FeatureFlagThirteen.getInstance().retrofit. The bootstrap initialises that same singleton with the web-action kit base URL. So the class is really the web-action kit API client, filed under a feature-flag package. Nothing about flags is involved. The name and package only mislead readers. Every numbered FeatureFlag holder has the same problem. Each maps to one host, for example the hub, the platform API, IFSC, or cloud functions. I'll rename the whole set at once rather than add aliases, so that no two names point at one client.

In this file the only edits are the import and the getter, which now use app.session.KitWebActionApiClient. The remote data source class stays as it is. Other repositories, the bootstrap's apiInitialize, and test setups such as dashboardSession and RegistrationStepsTest need the same rename. A search for any leftover app.settings.flags reference still needs to be done. Behaviour should not change, so the existing tests that init the client with the web-action URL should still pass once they get the same rename.